Screens that import the app's text helper under the name Text cannot call it the way ordinary Compose code does, with a string and optional modifier, style, color, alignment, line limit and overflow. The only entry point wants low-level composer arguments. Those screens should compile and render text with the usual Material defaults.

Today the Text object only has a function that takes the full low-level parameter set: overflow as an Int, softWrap, maxLines, plus composer, changed and defaults. It forwards all of them to Text. That fits compiled call sites but not hand-written ones. A screen that writes Text(label, modifier = …) has no overload to resolve to, and the other file now brings the helper in with an alias import as Text. I'm adding an operator invoke marked @Composable so the object can be called like a function. It has source-style defaults: Modifier, the Material LocalTextStyle.current, Color.Unspecified, a null textAlign, Int.MAX_VALUE lines and TextOverflow.Clip.

It delegates to MaterialText, which is probably the material3 Text imported under another name. That way I don't thread composer state by hand or rebuild the low-level call. The existing entry point requires composer, changed and defaults, so the two should not clash during overload resolution, though that still needs a look. A test should pin down that a bare Text("x") compiles and renders with those defaults, and that named maxLines and overflow reach the Material call.